The wheel picker style fields are named with single letters (a, b, d, e), so code that configures wheels in the picker dialog and the response-setting dialog can't be read without looking up what each letter means. Wheel configuration should be readable and self-describing at every call site.

Right now every place that styles a WheelView writes to style.a, style.b, style.d or style.e. In PickerDialog, setUpSingleWheel sets b and a to transparent, d to the picker-select colour and e to 16. ResponseSettingDialog sets the same four fields to 0, 0, black and 15, and setSelectColumnTextColor writes only d. From how these values are used, a is the background colour, b the Holo border colour, d the selected text colour and e the selected text size. I'm renaming the fields on the style class to backgroundColor, holoBorderColor, selectedTextColor and selectedTextSize, and updating every writer.

This is a pure rename, so the values stay the same, including 16 versus 15 and the note that a pre-show() call to setSelectColumnTextColor gets overwritten. Other readers of these fields, probably inside WheelView's own drawing code, have to change too. I'll search the project for any remaining style.a, b, d or e accesses. The build will then confirm that nothing still uses the old names. Because behaviour doesn't change, a test only needs to check that configured wheels still render with the same colours and size.